The rate-the-app bottom sheet has three problems. When a user closes it with the back button and the same sheet is shown again later, the later showing does not handle its dismissal properly. The second-screen feedback title takes its font size from the first screen's secondary button setting, not its own title size setting. Tapping stars quickly, especially with the animated style, leaves the wrong number of stars filled: a lower pick made mid-animation ends up with extra stars lit. Each showing should start fresh, the title should honour its own size, and the stars shown should always match the last pick.

The sheet keeps an isDismissHandled flag. The comment I am adding says a back press on an earlier showing of this shared sheet left the flag set, so any dismissal logic guarded by it is probably skipped on every later showing. onCreateDialog runs each time a dialog is built, so clearing the flag there gives every showing a clean start. Resetting it in the dismiss path instead would depend on every exit route doing so, and the back press is exactly the route that leaves it set.

The title size bug is a plain copy mistake. In the second-screen styling block the typeface and colour come from feedbackSecondScreenTitleFont and feedbackSecondScreenTitleColor, but the size check and value use feedbackFirstScreenSecondaryBtnFontSize. I swap both to feedbackSecondScreenTitleFontSize and keep the "greater than zero" guard, so an unset size still leaves the layout default.

The star race is the real work. loadRatingWithAnim starts a background thread that walks from currentRating up to the tapped position, posting each star fill to the UI thread, with a 300 ms wait per step under RTA3, and only writes currentRating after the loop. A second tap during that time sees the old value: clearselection may not run, the new thread starts from a stale index, and the first thread's remaining posts keep filling stars above the new pick. I capture the starting rating, set currentRating to the target immediately on the calling thread (probably the UI thread, from a click), and have each posted fill check index against currentRating before loading the star. That way the UI thread alone decides, and a star above a rating chosen since stays empty. A higher second tap just lets both threads fill overlapping stars, which is harmless. Cancelling the old thread would be an alternative, but a check at post time is simpler and covers posts already queued.

A test should tap a high star and then a lower one within the animation window and, after waiting, expect exactly the lower count filled. It should also show the sheet, dismiss it with back, show it again and confirm dismissal is handled, and check that the second-screen title size follows its own style value. The loading button's duration, label size and loader colour are being fixed alongside, which may affect this sheet's buttons and needs a look.